The interstitial video placement request sets linearity with a bare integer literal, so it is unclear which linearity mode is being sent and the value can drift from the protocol definition. It should refer to the protobuf's named linearity enum value instead, so the intent reads plainly and stays tied to the schema.

In VideoDisplayFactory, the video placement builder sets mindur 5, maxdur 30, ptype VIDEO_PLACEMENT_TYPE_INTERSTITIAL, and then calls setLinearValue(1). The ptype field already uses a named VideoPlacementType constant, but linearity is a raw 1. That works only as long as 1 means linear in the adcom schema. Nothing in the code says so, and a reader cannot tell what is intended.

I plan to keep setLinearValue and pass LinearityMode.LINEARITY_MODE_LINEAR_VALUE, importing LinearityMode from com.explorestack.protobuf.adcom. Calling setLinear with the enum would also work. Keeping the int-valued setter with the generated _VALUE constant changes the call the least, and if that constant is 1, the bytes on the wire stay exactly the same. I still need to confirm that LINEARITY_MODE_LINEAR_VALUE equals 1, because if it does not, this becomes a behaviour change. A test should build the placement and assert that its linear field is LINEARITY_MODE_LINEAR. I also plan to search the other display factories for similar bare linearity literals.